After an invalid QR code is scanned, the scanner restarts spotting two seconds later. If the user leaves the screen inside that window, the restart still fires against a stopped camera. Once the screen is hidden, that pending restart should never run.

When parsing a scanned result fails, the catch block shows an error toast. It then posts a Runnable on a fresh anonymous Handler to resume spotting on mZXingView after a 2-second delay. onStop stops the camera, but nothing holds a reference to that throwaway Handler, so the posted Runnable cannot be cancelled. If the user backgrounds the activity or moves on within those two seconds, the callback still runs and probably restarts spotting after the camera was released. The existing null check on mZXingView does not cover this, because the view is still non-null at that point.

I'm keeping one Handler as a final field and posting the delayed restart through it. In onStop I call removeCallbacksAndMessages(null) before stopCamera, which drops every pending callback on that Handler. I prefer this to adding a "stopped" flag checked inside the Runnable, because it cancels the work itself, and it also stops the callback from keeping the activity alive after it is hidden. A test should scan an invalid code, trigger onStop before the delay elapses, and check that spotting does not resume.